The Plinko code repeats board dimensions as bare numbers (row count 8, pocket count 9, 9 + 2 bulbs, 3 bet slots, 52 pins, a 14-tick return) across several classes. Each should be stated once in code, so the pieces cannot drift apart when the board or slot count changes.

In PlinkoLights the static initializer loops over rows with a literal 8. It first fills ROW_OF and INDEX_OF for every pin, using PlinkoGame.pinsInRow. Then it walks the board's outer edge into EDGE: down the first pin of each row, along row 0, and down the last pin of rows 1 onward. Those loops already ask PlinkoGame for the pins in each row and for the first pin, so only the row count is hard-coded. I'll switch both row loops to PlinkoGame.ROWS. Filling ROW_OF/INDEX_OF and building EDGE stay as they are. The nearby `int last = 7` also encodes the row count and still needs a look.

The same cleanup runs through the other Plinko classes. PlinkoDrop's pitch lookup takes the row modulo PlinkoGame.ROWS. Render-state arrays are sized by shared constants for bulbs, pockets and bet slots. The renderer loops use shared constants too, with the lamp and bulb draw loops taking PlinkoRenderGeometry.PIN_COUNT and BULB_COUNT, as do the menu's slot bounds and the screen's play-button check. A test should confirm that with the current dimensions the initializer still fills ROW_OF/INDEX_OF for all PIN_COUNT pins and produces the same EDGE ordering as before.